The field names in the Bus model say the wrong thing. The two strings passed after the position are called registration and operator, and the integer is called loadLevel. The values they hold are probably a service's origin code, destination code and visit number. Anyone reading or extending the arrival code is misled about what these fields carry. I want the model, and the code that builds and reads it, to use names that match the data. Behaviour, parcel contents and field order must stay exactly as they are. Nearby misleading local names should be cleaned up too.

Bus takes a position, then two strings it stores as registration and operator, then the estimated arrival, the coordinates, and an Integer stored as loadLevel, followed by capacity, accessibility code, body type and arrival status. It writes these to a Parcel and reads them back in the same sequence. The names look like vehicle data, but what reaches these slots is probably origin code, destination code and visit number. I infer that from the arrival data, and the parser that fills them still needs a look to confirm it. The cause is plain misnaming, so a rename is the fix.

I am renaming the fields and constructor parameters to originCode, destinationCode and visitNumber. I am keeping the constructor's parameter order and types and the parcel read and write order untouched. That way every positional call site keeps compiling with the same meaning, and parcels keep the same layout. Reordering parameters to group the codes more logically would be tempting, but it would silently swap values at call sites, so I am not doing it. Anything that reads bus.registration, bus.operator or bus.loadLevel by name has to be updated. I still need to search the adapters and activities for those references.

While I'm here, isWheelchairAccessible copies the code into a local and wraps equalsIgnoreCase in a redundant ternary. I am returning the equalsIgnoreCase result directly. It still accepts "WAB" in any case and still throws on a null code, as its comment says. The constructor comment about unboxing nulls also still holds, because visitNumber stays a primitive int. In other classes I am renaming confusing locals with no change in behaviour: currentBus becomes currentStop, nearbyTrains becomes nearbyLines, and the swapped onQueryTextChange and onQueryTextSubmit parameter names are fixed. I am also replacing Long.valueOf(mins).intValue() with an int cast.

A test should build a Bus, write it to a Parcel, recreate it, and check that originCode, destinationCode, visitNumber and every other field come back equal. That catches any order slip. It should also check that isWheelchairAccessible is true for "WAB" and "wab", false for other codes, and throws on null.